The add-door screen in the location module still uses the old shared helper and base-fragment names. These are DoorTypeResources, setOnTextChanged, injectComponent, and onBackPressed for closing. The rest of the shared base code and the other location screens have moved to a new set of names, so this fragment needs to follow. The door-type helpers and the base fragment's injection hook are being renamed across modules. Closing the screen should behave like a dismissable dialog, both from the close icon and after a door is added. Until this is done the fragment falls out of step with the shared code it builds on.

Today AddDoorFragment closes itself through onBackPressed(), both from the ivClose click and after a successful addDoor result. That success path posts a Notice on EventBus and calls resultCallback?.onDoorSelected first. The fragment wires the door name field through setOnTextChanged and fills the door type label and icon from DoorTypeResources.getNameRes and getIconRes. It overrides injectComponent() to call LocationComponentProvider.inject(this).

The shared base code is being renamed, and this fragment has to follow. Door-type lookups now come from DoorResources, the EditText extension is onChange, and the BaseMvRxFragment hook is inject(). Other screens already use these names: SiteAddFragment and SelectDialog both override inject(), and DoorInfoModel uses DoorResources. So I am aligning this fragment with them rather than keeping aliases for the old names. For the label I use DoorResources.getDoorName. For the icon I pick getDoorIcon26, since the small icon next to the type text matches the old compact icon. DoorInfoModel uses getDoorIcon128 for its larger door image. I should check that getDoorIcon26 returns a drawable of the size ivDoorType is laid out for.

For closing, SelectDialog dismisses with dismissAllowingStateLoss(), so this screen probably runs as a dialog-style fragment now. I switch both close paths to dismissAllowingStateLoss(). The "allowing state loss" variant matters on the success path. The result can arrive after onSaveInstanceState, and a plain dismiss would then throw. The order stays the same: post the Notice, call the callback, then dismiss. The callback still runs while the fragment is attached. The uniqueOnly subscription should still keep a redelivered success from dismissing the screen a second time.

Other places that still call DoorTypeResources or setOnTextChanged, or override injectComponent, need the same update; the build will point them out. A test should cover three things. First, tapping close dismisses the fragment. Second, a successful add posts exactly one Notice, calls onDoorSelected with the new door, and dismisses once even if the state is delivered again. Third, setting the door type shows the name and icon from DoorResources, including for a null type.